The model classes, ConfyUiImageToVideoPram among them, depend on helpers with meaningless names, li2 and mw0 from an "unnamed" package, for null checks of parameters and for the marker in the defaults constructor. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime equivalents so the intent is clear and the classes match the rest of the model package. Behaviour must not change.

In ConfyUiImageToVideoPram, the main constructor and setBizType call li2.h on biz_type, passing either "biz_type" or "<set-?>" as the name. The defaults constructor takes a trailing mw0 marker. From how they are used, li2.h is probably a non-null parameter check, and mw0 is probably the marker type that sits at the end of Kotlin's synthetic defaults constructors. The other model classes have the same pattern. In Track, li2.c is used as an equality test and u80.m supplies an empty list. So the fix is to swap each call for its plain kotlin.jvm.internal counterpart, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, keeping the argument strings exactly as they are. I prefer this to writing a local null-check helper, because the Kotlin runtime already ships these and other classes in the change use them too.

The defaults constructor's bitmask logic stays as it is. Only the marker's declared type changes, and the marker is never read. Any caller that passes an mw0, or null cast to mw0, to these constructors still needs a look and probably has to change along with this. A test should check two things. First, a null biz_type passed to the constructor or to setBizType still throws and names "biz_type" or "<set-?>". Second, defaults 3 still replaces work_flow and pid and keeps the other arguments.